The sign-up flow now has a coupon screen, but pressing the system back button there ignores what that screen wants to do on back (such as returning to its previous step) and falls straight to the default. Back should let that screen decide first, as the phone-auth step already does.

Right now RegisterActivity's onBackPressed looks up the current fragment and checks it against a chain of instanceof branches. For PhoneAuthFragment it calls the fragment's own onBackPressed and returns early when that reports the press as consumed. Any other fragment, including the new RegisterCouponFragment, probably falls through to the default handling, which would skip whatever that screen does with back. I still need to confirm what the code after the chain does.

I'll add one more branch for RegisterCouponFragment that follows the same rule: return if its onBackPressed returns true, otherwise continue as before. A shared back-handling interface would be tidier, but it would mean changing every fragment this activity hosts, so I'll keep to the existing pattern. The coupon fragment must expose a boolean onBackPressed, and the activity needs its import. A test should check that back on the coupon step is consumed when the fragment says so, and that the default behaviour still happens when it returns false.